The local-search flow test in SearchToLinkActivityTest shortcuts past what a user actually sees. It calls the fragment's onItemClick and onActivityResult directly, so it would still pass if the list row were never laid out, if an action bar covered the search screen, if the review source logo were missing or zero-sized, or if the send button were hidden. The test should drive the flow through the visible UI and the real activity-result path. It should fail when any of these user-visible pieces is broken.

Right now the test builds the search activity and gets the local results list. It checks that the first row's name reads "Tony's Pizza", then calls local.onItemClick(list, null, 0, 0) by hand with a null view. After the preview launches, it checks the title and the "300 on " review text and clicks the website link. It clicks local_share, then feeds the result straight into local.onActivityResult(7, ...). Nothing here proves that a row exists on screen. Nothing proves the preview's review source logo and share button are visible. The hardcoded request code 7 also bypasses whatever code the fragment really used.

I want to click through the list with performItemClick, passing the real child view at position 0 and its item id. Before that I assert that list.getChildAt(0) is not null, so the row is actually laid out. I also assert that activity.getActionBar() is null, because the search screen draws its own search bar and nothing should sit above it.

For the result, I use shadowOf(activity).receiveResult with the same intent that was started for a result. That way Robolectric routes it through the genuine request code, and I don't have to hardcode 7. After setting up LocalPreviewActivity I call idle() so layout and any posted work settle before I measure views. For local_review_source I check isShown plus a positive width and height. A logo that is technically visible but has a zero size would otherwise slip through. For local_share I check isShown before clicking it.

The share bundle checks afterwards can stay as they are. I need to add the assertNull import. If the zero-size check fails, it probably means the logo's drawable or layout params need a look, not the test.